Tree node kinds are identified throughout the code by bare integers such as 12, 13, 23 and 32. This is true in the project-loading upgrade steps, the popup menus and the generators. A reader has to know from memory, or from scattered comments, that 32 means a library class node and 13 a database column. Typos or mismatches between files are easy to make and hard to spot. I want every place that checks a node's kind to use one shared, readable name per kind. Behaviour must stay exactly the same, including for older saved projects being upgraded on load.

The version-upgrade code in Project walks the tree with anonymous NodeVisitor subclasses. Each handleNode decides whether to touch a node by comparing userObject.getID() with a literal:
- 32, plus a CLASS_TYPE check for PanelBuilder, SeloPanelBuilder or DetailPanelBuilder, for the panel-builder settings such as wantGlobalVariables, isFormPanelBuilder and wantMainMethod.
- 13 to gather column qualifiers from DATA_TYPE.
- 23 to copy those qualifiers onto simple properties by CONNECTION_REF, TABLE_REF and COLUMN_REF.
- 13 or 23 for the typeName precision and scale pass.
- 12 to move className in front of superClassName in the version 7 step.

Nothing in these blocks says what the numbers stand for. Their meaning only shows up indirectly, through the popup-menu switch in TreeManager and through comments in the settings builders like "whose ID must be 12".

The real problem is that the same integer vocabulary is repeated across many files. That includes TreeManager, DatabaseTreeManager, BeanGenerator, the settings builders, and probably further files I still need to go through. Each copy is an independent chance to get a number wrong. I want a single set of named constants on UserObjects:
- NO_PROJECT_ID, DATABASE_ID, CONNECTION_ID, TABLE_ID, COLUMN_ID
- DOMAIN_ID, DOMAIN_PACKAGE_ID, BEAN_ID, SIMPLE_PROPERTY_ID, LIST_PROPERTY_ID
- LIBRARY_ID, LIBRARY_PACKAGE_ID, CLASS_ID

Every comparison and case label then uses those names.

I could turn the kinds into an enum, but I'm not doing that. getID() returns an int, and the tree managers switch on it with case labels. Those labels only accept compile-time constants, so the constants have to be static final int fields. An enum would mean changing getID's return type and every caller. More importantly, the IDs are probably written into saved project files, which is exactly why this class has upgrade code at all. Keeping them as plain ints with unchanged values avoids touching persistence. Another option is small per-file helpers like isClassNode, but that would still leave the numbers duplicated and wouldn't fit the switch statements.

The main edge case is value identity. Each constant must equal the literal it replaces exactly: TABLE_ID 12, COLUMN_ID 13, SIMPLE_PROPERTY_ID 23, CLASS_ID 32, and likewise for the others (0, 10, 11, 20, 21, 22, 24, 30, 31). This matters most in Project. The upgrade steps run against projects saved by older versions, so the meaning of an ID there is fixed by what was written to disk, not by current code. If any value drifted, old projects would silently skip an upgrade step, and nothing would throw. The CLASS_TYPE string checks and the version guards (version 5, 6, 7, and the earlier steps) stay as they are. Only the ID side of each condition changes.

Beyond this file, the same replacement goes into TreeManager's and DatabaseTreeManager's createPopupMenu, both the early return for the no-project case and the switch labels. It also goes into BeanGenerator's bean/table and property/column branches, and the IllegalArgumentException guards in the settings builders. The comments in those builders still quote raw numbers like "must be 32", so I should probably reword them to the constant names. I also need to search the remaining sources for getID() comparisons against literals so none are missed.

For tests, a simple check that each constant equals its historical number pins the contract that persisted data depends on. Beyond that, I'd load a project at an early version and confirm the upgrade still does three things:
- inserts wantGlobalVariables, isFormPanelBuilder and wantMainMethod on PanelBuilder class nodes;
- assigns qualifiers to simple properties from their matching columns;
- moves className in front of superClassName on table nodes.

Together these show the refactor changes names only, not behaviour.